Parsing an office search response crashes with a NullPointerException when the response's "data" object has no "offices" key, or when an office entry lacks "officeGeoLocation". Such responses should parse cleanly: no offices, or an office with no location, instead of aborting the whole search.

Right now OfficeSearchResultDeserializer calls dataObj.get("offices").isJsonObject() directly. Gson's JsonObject.get returns null for a missing key, so a response without "offices" throws before anything is read. The same thing happens per office with officeObj.get("officeGeoLocation").isJsonArray(). The code already guards "results" with officesObj.has("results"), so a has() check ahead of each isJsonObject/isJsonArray call matches the style already here. A missing key then falls through the same way a wrongly typed value does.

For geolocation, the existing comment says an empty array leaves the office without a location but still adds it. A missing key should probably behave the same, with the Office built by Gson and no location set. Tests should cover three cases: a "data" object with no "offices" key gives an empty result and no exception; an office lacking "officeGeoLocation" is still included with no location; and the normal path is unchanged.